The task detail screen loads its images through Glide calls whose names give no sense of what they do: the cover and course thumbnails chain methods and construct transformation classes with opaque short names. This makes the image setup hard to read, review or change, and it is easy to break the look by accident. I want these calls written with Glide's ordinary, self-describing API. The screen must look the same: a circular cover, thumbnails with slightly rounded corners, and the same default images while loading and on failure. Other image adapters should be brought in line the same way.

Right now the task detail screen builds the cover request from `com.bumptech.glide.b.v(getContext())`. It passes `ApiService.getHost()` plus the picture path to `.r`, calls `.j` and `.U` with `R.mipmap.default_img`, calls `.i0` with a `g_2` and an `i_2`, and finishes with `.v0(coverImage)`. The course item rows do the same against `b.u(s())`. They load the thumbnail when `getStatus() == 2` and `getFile_path()` otherwise, use `default_img_error` for both drawable calls, and combine `g_2` with `u_2(DensityUtils.dp2px(2))`. The names don't say what each step does. A reader has to work it out from the argument types.

From how they are used, I read the chain as load, placeholder, error, transform, into. The three transformation classes look like CenterCrop, CircleCrop and RoundedCorners: `u_2` takes a pixel radius, and the cover is meant to be round. So I want to write exactly those names. The aim is better readability with no change in behaviour. I'm keeping the argument order and the transform order. Center-cropping first and then rounding or circling is what gives a filled round image. Swapping the two would change the result. The placeholder and error slots get the same drawable in each call, so a mix-up between `.j` and `.U` would not show on screen, but I'll still map them as I read them.

I'll switch the cover entry point to `Glide.with(getContext())`. In the row adapter, `b.u(s())` and `helper.a(...)` stay as they are for now. Those names are unclear too, but rewriting them is a separate step, and I'd rather not guess at `s()` here. The URL is still built by plain concatenation, so a null path still turns into the text "null" in the URL. This work does not change that. I'll also reword the comment to say the path is appended to the server address, not a "fixed host prefix". `getHost()` is a method call, and I shouldn't claim it is fixed.

The same `g_2`/`u_2` pattern appears in other adapters, such as the auxiliary course, recipe and course detail adapters. They should use the same readable names so the codebase stays consistent. The imports of the short names have to go everywhere they are used. Any leftover reference would fail to compile, so I'll search the project for remaining uses of `g_2`, `i_2` and `u_2`.

A compile check catches most mistakes here. Beyond that, a UI test should check what a user sees. The cover on the detail screen should be circular. Both thumbnail branches should show center-cropped images with small rounded corners. The default image should appear while a load is in progress and when a URL fails. The test should also confirm that status 2 still picks the thumbnail path and other statuses pick the file path.